On the local ringtone list screen, two things go wrong. After the last files are deleted and the directory is reloaded, the old entries still sit in the backing list. A long press that opens the delete-all dialog can also fire an ordinary item click. Both should stop.

The handler for message 12 clears and refreshes mAdapter, then rescans ToolUtil.save_dirr with getFilesDir. It only clears mAllList inside the branch where mList is non-null and non-empty. So when the directory turns out empty, for example after deleting everything, mAllList keeps stale RingtoneList entries. Later code that reads mAllList, such as the AllDeleFileDialog it is passed to, works on files that no longer exist. I'll move the clear ahead of the check so mAllList always mirrors the scan, including the null and empty cases. The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so the list can also deliver the normal item click. Returning true consumes it.

The recordings screen has the same two problems, so it gets the same fix. A test should check that reloading an empty directory leaves mAllList empty. It should also check that a long press opens only the dialog.